The weather alert helper no longer compiles against the current messaging service and repository. The test-alert path and the user-info upload both call members that are no longer available. Both should work again so test alerts display and user info still reaches the backend.

WeatherAlertHelper builds a test alert from a JSON string, stamps a random UUID into the headline so each alert is distinct, and hands it to MyFirebaseMessagingService.handleWeatherAlert. Separately, after checkSendConditions passes, it fetches an API service from the repository and calls sendUserInfo with a Retrofit callback. The neighbouring refactor probably renamed these entry points. The test alert should now go through handleDataPayload on the service's companion, the same path a real data message takes. On the repository, postUserInfo(context) probably returns a Call that I enqueue with the existing Callback<ResponseBody?>.

I keep the callback body, the UUID headline and the Logger.error catch unchanged. I still need to check that handleDataPayload treats this JSON as a weather alert rather than some other payload type. A test should confirm a generated alert is displayed and the user-info request is enqueued only when the send conditions hold.